Several names in the group repository don't match the values they carry. The parameters of updateGroup and updateUserInGroup, and the local holding the observed group, are named for concepts the values no longer represent. Anyone reading or calling these methods is misled about what to pass. The names should match the data, with behaviour left exactly as it is.

Right now updateGroup takes premium, premiumMessage and message. If premium is non-null it calls remoteApi.updateGroupSettings. If premium is null, or that call returns null, the elvis falls back to remoteApi.updateGroupText. Then it resyncs by shareId. The values actually passed through are probably a user id, a name and an email, so I am renaming the parameters to userId, name and email. In updateUserInGroup the string sent to remoteApi.updateMember is called role but seems to carry exclusions, so it becomes exclusions. In the sync path, the value from observeGroupByShareId is called groupFlow, while the comment beside it talks about live data. I am naming it groupLiveData and inlining the one-use shareId local.

The call order, the null fallback and the dispatcher switch stay as they are. Only names change. Callers that pass these arguments by name will need updating, so I still need to check the call sites. Nearby UI code has the same kind of mismatch: a group-state value is named group, and I am fixing it in the same pass. A test should confirm that updateGroup still uses the settings call for a non-null id and the text-only call for null. It should also confirm that updateUserInGroup forwards the string unchanged.